The splash screen copies a bundled PDF asset into app storage in the background on first launch. If the user leaves the splash before that copy begins or finishes, the app can crash. The copy should complete reliably even after the splash fragment is gone.

Right now, when egb_desc.pdf is absent from filesDir, the fragment launches a coroutine on mMainScope with Dispatchers.IO and calls requireContext() inside that coroutine. Because the block runs later on a background thread, the fragment may already be detached by then. In that case requireContext() throws IllegalStateException and the copy never happens. mMainScope is probably not bound to the fragment's lifecycle, so the coroutine can outlive the fragment. The simplest fix is to resolve the context while still on the calling thread, where the fragment is attached. I also take the application context rather than the fragment's, so the background job holds no reference to an Activity.

I'm not cancelling the job when the view is destroyed, because a half-written file would then pass the exists() check on the next launch. That partial-file risk is worth a separate look. A test should detach the fragment right after the copy is triggered and check that no exception occurs and the PDF still lands in filesDir.